Login, registration, password-reset and account screens call the message dispatcher with bare numbers such as 163, 165 or 5. Nobody can tell what each call requests, and a typo goes unnoticed. Every dispatch should name its message so the code reads clearly and stays consistent.

In the phone login screen, requesting an SMS code builds a MobileCodeBody, serializes it, and passes the literal 163 to MsgDispatcher.dispatchMessage. The same literal appears in the register/reset and WeChat register screens, and other calls use their own raw numbers: 165, 5, 193, 166, 167, 169, 176, 177, 179, 180, 182. The only thing tying these to their handlers is that the values match. I want named constants from MsgDef in com.garriro.tbleader.msgctrl, so each caller refers to one definition instead of retyping a number. Local constants per class would only spread the duplication around.

The key point is that each name must map to exactly the number it replaces. Here MSG_DEF_GET_MOBILE_VERIFICATION has to equal 163, and every other constant must equal its old literal too. Otherwise a request silently goes to the wrong handler. I still need to check the MsgDef definitions against the dispatcher's routing. A simple test should assert each constant's value, so a later renumbering fails loudly instead of breaking login.